The drop service has fallen out of step with the classes it works with. The drag event manager, download controller, drag support checker, drag data controller and the session and strategy classes now expose different names and accessors. The drop-list config listener, the drop-list error helper and the background URI-grant helper live outside the service and can no longer reach the state they need. As a result the service does not build. I want it compiling against the current APIs again, with the same message codes and the same drag, download and island behaviour as before.

Right now the service's message handler calls methods on its collaborators that no longer exist under those names. On the drag-entry path it calls `mDragEventManager.updateClipData` and `canSupportDragMove`. It reads `DownloadController.lastReqId`, `lastState`, `lastBitmap` and `downloadUri` as properties. It asks `DragSupportChecker.isEnhanceDragDownloadData`, and it passes `REQUEST_AFTER_DOWNLOAD` and `REQUEST_DRAG_START` into `handleRequest`. On the 107 and drag-end paths it calls `onDragMove`, `onDragEnd`, `hasExpanded` and `GlobalDragDataController.shouldShowAppSwitchDialog`. None of these match what the collaborators expose now. I map each call to its current counterpart, and where properties have become getters I call the getters.

The mapping on `DragEventManager` needs the most care. `handleRequest` now takes the clip-data update with a flag of 0. The request calls that used to go through `handleRequest` now go through `dispatchEvent`. The after-download request uses `DragEventManager.getInitialFlag()` and the drag-start request uses `getLastFlag()`. Because the name `handleRequest` now carries a different meaning, a careless search and replace would send the wrong call down the wrong path. I need to check that the pairing matches the manager's intent, both in the handler and in the download-finished callback that builds a bundle from `pendingClipData`.

The other reason the build breaks is that some logic now lives in separate top-level helpers. `grantTriggerPackageUris` replaces the old background call on the 107 path. `sendDropListErrorMessage` replaces `onWhiteListError`, and it takes the service first and the message second. `DropListConfigListener` handles the white-list result. These helpers need to read and write the service's state, so I widen access rather than add setters and wrappers. `whiteList`, `clientMessenger` and `tag` become internal. `MyHandler` stops being private, and its `serviceRef` and `tag` become public, because the URI helper receives the handler itself and reaches the service through `serviceRef`. Exposing the fields keeps the helpers as thin as they already are.

`expandedApps` and `dropDialogApps` also change type. As written they hold `AppInfo?`, but the grant helper compares `expandedApps` with the session's generated URIs, and it adds package names to `dropDialogApps`. So I make `expandedApps` an `ArrayList<Uri>`, which the helper assigns with a fresh copy of the current URIs. I make `dropDialogApps` a `val` list of `String`, since it is only ever mutated in place. With an `AppInfo` list, the equality check against the URI list could probably never succeed. That meant the "already handled" short-circuit never fired, so this is a real fix. I should confirm nothing else in the service still stores `AppInfo` in either list.

A few smaller items need the same treatment. The whole file uses the same `DownloadController` accessors. `sendDragDownload` becomes `sendToDrag`, and the session's `infoSize` becomes `getInfoSize()`. `GlobalDragDropController.getDragInfo()` becomes the `dragInfo` property. `CopilotStrategy` is enabled through `setEnabled(true)`. The island strategy's dismiss action is set through `setDismissAction`, and it still calls `dragInterruptionForEnd` on the handler. `ShareUtils` has loosened its parameter types to accept the service's cache map and URI lists, and I still need to check the call sites that pass `multiShareCache`.

A test should confirm that the reply codes stay the same. The drag-entry path should still answer 10500 or 10501 with `drop_trans_island` set, and the drag-start path should still answer 11002. It should check that the grant helper skips work when the same package and the same URIs come in twice. It should also check that the config listener stores the white list and sends 10000, falls back to the local config when there is one, and otherwise sends 10001 through `clientMessenger`.